ProductDetailActivity still builds its injector through the generated DaggerProductComponent and imports ProductManagePresenter from the old presenter package. The product component is now a hand-maintained class, and the product presenters now live in app.presenter2. The detail screen should use the same component and presenter package as the other product screens, so it compiles and injects consistently.

Right now initViews in ProductDetailActivity calls DaggerProductComponent.builder(), chains appComponent, uiModule and productModule, and imports ProductManagePresenter from the bare presenter package. ProductComponentImpl is now written by hand. Its imports take ProductManagePresenter, ProductPresenter and the other product presenters from app.presenter2, and it supplies a ProductRepository where there used to be a ProductEngine. Because of that, the old generated class and the old presenter package no longer match what the component provides, and the activity's injected presenter type has to be the app.presenter2 one.

The fix is to swap the import and the builder call to ProductComponentImpl and to point the presenter import at app.presenter2. The builder chain stays the same, and the activity's other code does not change. ProductCreateActivity needs the same two swaps. ProductSelectorActivity and ProductListActivity used DaggerProductComponentImpl and also move to ProductComponentImpl. The builder methods this screen calls still need a check against ProductComponentImpl's builder. A test should open the detail screen and confirm the presenter is injected and non-null before initData runs.